Pulling to refresh on the on-demand detail page should always stop the swipe spinner straight away, whatever path reload() takes, with progress shown by the info text instead. Today the stop is written twice and only runs late on the normal path.

Today reload() calls mSwipeRefreshLayout.setRefreshing(false) in two places. One is inside the mIsLoading guard before its early return. The other is at the very end, after onSizeChanged() and the branch that starts the fetch, such as getDetailJson. The loading case is handled, but on the normal path the spinner only stops after all of that setup has run. If any step before the final line exits early or throws, the spinner is left running. Having the same intent in two places also makes it easy for the paths to drift apart.

I'll make a single unconditional call the first statement of reload(), before the guard, and reduce the guard to a plain return. That one call covers every exit, so both the guard's copy and the trailing call go. The comment about showInfo moves up with it. The sibling ondemand pages have the same structure and need the same treatment. A test should pull to refresh both while mIsLoading is set and when it is clear. In both cases setRefreshing(false) must run, and a second fetch must not start during a load.